Renames made through the refactoring API lose work or fail in two situations. When one rename call changes two arguments of the same operation, the saved operation should carry both new names, but only one of them is guaranteed to survive. And a library model domain created by saveModelDomains, which no configuration holds but which one Latest version picker sees, should be renamed on that picker's branch as a new version, keeping the old one. Without this, chained refactorings are unreliable and such libraries cannot be renamed.

The test for renamed elements currently renames one operation argument, OP:1 to "velocity", through a SaveContext chained from an earlier rename, and checks that the serialized operation contains that name. It also checks that a model domain no configuration holds cannot be renamed and throws OperationNotPossibleException. I want both arguments, OP:1 to "velocity" and OP:2 to "shift", renamed in one call. As I understand it, each argument rename prepares the operation by detaching it and recording changes. If the next rename loads the operation again from the entity manager, it gets a fresh object and the first change is probably lost. So while the entity manager is open, PreparePOModification should remember what it prepared, and LoadElementVersion should hand back that prepared object, for both the version and its detail. That way successive changes add up. The assertion should match both names in order in one serialized row, and exactly one such row.

The second case is a library made by saveModelDomains. I want the rename to find the branch through the domain's single Latest picker, rather than treat the domain as unreachable. The save then has to see the model through that picker too, so SaveContext has to carry the pickers the refactoring added and merge them when contexts combine. Element rows stored by this path probably also need their kind taken from the version when it is persisted.

The test sets up library 33 with library33(false), renames it to "Lib34" and saves. It then expects version names "Lib33" and "Lib34" in versionId order, which shows the rename makes a new version rather than overwriting the old one. The existing assertion that domain 40 with no picker still throws must keep passing.